The settings panel attaches its toggle listeners (clipboard assistant, app recommendation, notification alerts, light theme) as inline lambdas that forward to private handler methods inside the panel. Each of these handlers does the same three things: it tracks the change, logs the new value as "enabled", and persists it. Because the listeners are anonymous, they cannot be tested or reused on their own. Each toggle's behaviour should be testable and clearly named, with what happens on toggle left unchanged.

Right now each toggle in SettingsPanel gets a lambda of the form (compoundButton, isChecked) -> onXChanged(compoundButton, isChecked), which calls onClipboardAssistantChanged, onAppRecommendationChanged, onNotificationAlertsChanged or onLightThemeChanged. The comment above the clipboard toggle says every listener tracks, logs and persists. The listener has no identity of its own, so none of that logic can be exercised without building the whole panel. I want one small named listener per toggle: SettingsClipboardAssistantListener, SettingsAppRecommendationListener, SettingsNotificationAlertsListener and SettingsLightThemeListener. Each gets a static create(this) factory that takes the panel. I could instead make the panel itself implement OnCheckedChangeListener and switch on the button id. That would mix four concerns into one method, and the handlers would still be stuck inside the panel.

Each listener still needs the panel to do its work, so the existing onXChanged methods probably have to become package-visible, or the listeners must reach the settings handler some other way. I need to check this. The theme listener matters most because the theme handler also updates toggle text and repaints. Ordering must stay the same: setChecked runs before the listener is attached in every case, so the initial state must not trigger tracking or persistence. Tests should check that each created listener forwards isChecked to the right panel handler, and that the initial setChecked does not trigger it.